A fully filled profile never reaches 100% completion. With every text field set and six or more tags, calculateProfileCompletion in TravelParser tops out at 90. The nickname should be weighted more heavily so a complete profile scores exactly 100. The same scoring is copied across many classes and should stay consistent everywhere.

Right now calculateProfileCompletion gives 20 points each for a non-empty nickname, signature and city. Tags add 5 each, and tagCount is capped at 6 through Math.min, so the maximum is 60 + 30 = 90. A user who fills in everything still sees an incomplete profile. The nickname is the most basic field, so I'm raising its weight to 30. That makes the three fields worth 70 and the maximum exactly 100. I'm not scaling the result or clamping it afterwards because the other copies already use per-field weights, and one of them even clamps to 100. Changing the single weight keeps every copy identical.

The nickname check still uses only isEmpty without trimming, so a whitespace-only nickname now earns 30. I leave that behaviour alone here. The Javadoc example needs updating to 100. The same weight change belongs in the parallel implementations in the presenter, reporter, validator and controller classes, along with their comments and examples. Any other copies probably need a look too. A test should check all fields plus 6 tags gives 100, tag counts above 6 give no extra points, a nickname alone gives 30, and null or empty fields give 0.